The lyrics options panel content class is still typed against the project's own callback interfaces: its Action callbacks, its SuspendFunction3 body type and the UnitValue it returns. The player screen, the sleep-timer sheet and the presets lambda are moving to the standard Kotlin function types and Unit, so this panel no longer fits with its callers or with the click and dialog helpers it passes actions to. The panel should accept Kotlin lambdas for every no-argument callback, act as an ordinary three-argument function, and return Unit. Its composition behaviour must not change.

The class declares itself a SuspendFunction3, but its invoke runs synchronously. It takes the box scope, the composer and the changed flags, emits the sheet, and returns UnitValue.INSTANCE whether the body ran or was skipped. Every no-argument callback is an Action: the lyrics tap and long tap, toggle, rewind, cancel, save, dismiss and close. The remembered click objects are cast to Action before they go to FlowUtils2.clickable and Dialogs.alertDialog. These are SequentialAction, StateToggleAction, AlignmentAction and ToggleAction.

The trouble is consistency. ControlledPlayerContent, SleepTimerSheetContent and ConcurrentPresetsLambda are switching to Function0, Function2 and Function3 and to Unit. Anything that builds this panel will soon hold Kotlin lambdas rather than Action instances. The helpers the panel calls will probably expect Function0 as well. If this one file keeps the old types, it becomes the place where everything either fails to compile or needs a cast. So I retype the fields, the constructor parameters and the local copies to Function0. The class implements Function3 and returns Unit.INSTANCE.

I could keep Action and adapt at the boundary by wrapping incoming lambdas, but that is worse for this code in particular. The remember blocks key on composer.changed(onLyricsTap), changed(onLyricsLongTap) and changed(onRewind), and changed() compares by equality. A wrapper created during composition would be a new object each time. That would force SequentialAction to be rebuilt on every pass and defeat the caching the comments describe. Passing the caller's lambda straight through keeps those comparisons meaningful. Transformer and ValueHolder are not part of this step, so the alignment, repeat, shuffle, auto-scroll and details handlers keep their current types.

The edge cases are mostly about casts and slot order. The casts to Function0 are unchecked until they run. If any of SequentialAction, StateToggleAction, AlignmentAction or ToggleAction does not implement Function0, the first composition throws. I need to confirm each one, and also the dismissAction handed to the alert dialog. Slot order does not move, because only the types change. Both changed() calls still run through the non-short-circuit |, and the EMPTY sentinel check stays as it is. A null lyricsSource still means the source item is left out, because nothing in that branch depends on the callback type. The skipped path still returns a unit value, now Unit.INSTANCE.

Other code has to be checked alongside this file. Every site that constructs LyricsPanelContent needs to pass Function0 values. FlowUtils2.clickable and Dialogs.alertDialog need Function0 parameters. ConfirmButtonContent captures onLyricsTap and onToggle, so its constructor probably needs the same retyping. Whatever invokes this panel as a content lambda should treat it as a Function3. If Action, SuspendFunction3 and UnitValue end up with no users once the other files are done, they can go later, but not before then.

A test should build the panel with plain Kotlin lambdas, compose it, and assert that invoke returns Unit.INSTANCE on both the run path and the skip path. It should tap the source item and check that both the tap and the long-tap callbacks fire. They probably fire in sequence, but I should confirm SequentialAction's order before asserting it. Recomposing with the same lambda instances should reuse the remembered click object. Swapping only onRewind should rebuild the rewind action and leave the source action alone. Composing with a null lyricsSource should still succeed.